Fragment navigation code across the app refers to the transaction, manager and fragment classes through opaque short names such as a_2, n0_2 and r_2. A reader cannot tell what these types are, so every screen switch is harder to follow and review. They should be referred to by their real, readable class names.

In ScreenNavigator, the "viewAuthor", "viewPopular" and "viewCat" branches each build a transaction of type a_2 from MainActivity.fragmentManager. Each one then calls l(), k(...) with the target fragment and c(). The same opaque types appear wherever a fragment is shown: MainActivity.showFragment, the static fragmentManager field, the click listeners and the callback handlers. From their use, a_2 is the back stack record, n0_2 the fragment manager and r_2 the fragment. So I am switching them to BackStackRecord, FragmentManager and Fragment in one sweep rather than adding local aliases or wrapper helpers. This is a rename only, and the call sequence stays as it is.

The static field's type changes in MainActivity, so every file that reads it has to change in the same step or compilation breaks. That includes DismissClickListener, which only reads the field. Other call sites probably remain, so I will search for any leftover a_2, n0_2 or r_2 imports. A compile of the whole project is the main check. A quick test that each navigation case still shows the expected fragment would confirm nothing shifted.